The view binding classes, ActionGridBinding among them, implement an interface named b_2 and look up child views through c_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding types so the code is readable and matches what tooling and other code expect.

ActionGridBinding currently implements ze.b_2. In bind it fetches the GridView with c_2.a(rootView, R.id.action_grid). If the result is null, it throws and names the full resource. The names b_2 and c_2 are unclear, and every binding class across the modules uses them the same way. The fix is to move all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are probably what the unclear pair amounts to: an interface exposing the root view, plus a child-view lookup by id that can return null. I am not keeping a local alias or adding a wrapper, because that would only rename the same opacity.

The null check and its message stay the same, and so does the cast to GridView. The v.n0_2 and v.p0_2 annotations are left alone for now. This only works if every module that compiles these classes depends on the AndroidX viewbinding artifact, so I still need to check that. I also need to confirm that nothing else still refers to ze.b_2. A test should inflate action_grid, bind it, and assert that the result is a ViewBinding whose root is the LinearLayout. A second test should bind a layout that lacks action_grid and expect the exception naming the missing id.